The shared view-model factory, AppFactory, builds its second kind by passing the Application to the constructor. PlaybackController2 only has a no-argument constructor, so that path cannot create it. It should be constructible that way too, while still working when built without arguments.

PlaybackController2 is an activity-scoped ViewModel with only the implicit no-argument constructor. Its only state is the session, a PlaybackStateSession tied to viewModelScope. AppFactory's second kind passes the Application into the constructor, probably by reflection or a direct call, and PlaybackController2 has no matching constructor. I could make it extend AndroidViewModel, the way the new AppHolder does, but then the no-argument route would break, and nothing in the class uses the application. Instead I make the primary constructor explicit and empty. I add a secondary constructor that takes an Application, ignores it, and delegates to this(). Either way the session is set up the same.

It is worth checking how AppFactory resolves the constructor, in case it looks for one with an exact parameter type. A test should build PlaybackController2 through both AppFactory kinds and confirm that session is non-null each time.